The store tests rely on a global "paid" switch on the billing client. That switch makes every purchase flow succeed on its own, so the tests never show the store's side of a purchase. Because of this, the long-press "Rechecking purchases" path can only be tested in the case where nothing is owned. I want tests that decide when a purchase completes and what the store already records as owned. Then the recheck can be shown to restore the full version.

Today `paidGoldIsOwnedAndThanked` and `paidDonationIsConsumedAndNotOwned` call `BillingClient.setPaidForTests(true)` before clicking a store button, and `@After` resets it to false. The flag is global, and the outcome is decided before the click. That means the tests cannot model a purchase that the store already holds but the app has not yet noticed. `longPressOnGoldRechecksPurchases` therefore asserts only the toast and that the full version stays off after the recheck, which shows nothing about whether the recheck works. I want the store side to be explicit. A small test helper in the billing package will own a SKU by adding a `Purchase` to `BillingClient.owned`, with a token built from the list size so the tokens stay distinct. It will complete a flow by passing that purchase with `BillingResponse.OK` to the client's `listener`. `clear()` will replace the reset in `@After` so that ownership does not leak between tests.

In the purchase tests, the click now only starts the flow, and the test then completes it for "pirates2.gold" or "pirates2.donate2". The donation still has to end up consumed and must not turn on the full version. In the recheck test, I own gold first and assert that the full version is still off, then long-press and assert that it comes on. The helper needs `owned` and `listener` to be reachable from within the package. The tests also need `adManager.getBillingClient()`, which probably has to be exposed, and the old flag should go away. Those other files still need a look.